Sit-and-wait should also start when the app follows the route "sitwaiting/start", for example once her call has ended. Today that route does not seem to begin sit-and-wait, and the test only calls ObjectInject directly, so the route path is never checked.

Right now the test opens the main screen, drains the activities it started on its own, and then calls ObjectInject.getInstance().startWaiting() by hand. That only proves the ObjectInject entry works. The real trigger is the route "sitwaiting/start", which probably goes through BaseApplication.switchToMainTab and sets Variable.sitWaitting. I still need to confirm that. Nothing on the main screen reacts to that flag, so the route switches tabs and then nothing starts.

I will have MainFragment observe Variable.sitWaitting with itself as lifecycle owner. When the value is true, it resets the flag to false first and then calls startWaiting(). I could call startWaiting from the route handler instead, but the main screen may not be up yet at that moment. LiveData holds the request until the fragment is active. Because LiveData hands the last value to every new observer, clearing the flag first keeps a re-created fragment from starting sit-and-wait twice. This needs the ObjectInject import.

The test should drive the route through switchToMainTab instead of ObjectInject. After idling, it should still see AvVideoChatActivity start. The existing checks should keep passing: the cover upload opens without a cover (2026), and the bind-phone sheet opens without a phone (10045).